The hand-kept binding classes in the poi_detail and home modules rely on ViewFinder and ViewBinding helpers imported from several ad hoc packages (viewlookup, views, util, binding, viewbinding). These need to resolve against the standard AndroidX view binding library. That way every binding class uses the same supported base type and lookup helper instead of scattered local copies.

Right now PriceItemGroupBinding imports ViewFinder from viewlookup and ViewBinding from binding. Its bind method calls ViewFinder.findChildViewById(id, rootView) for priceGroupDetailsList and then priceGroupTitle. It records each id before the null check, so breaking out of missingId names the view that is absent. Sibling bindings import the same two names from other packages (views, util, viewbinding), so the codebase has several parallel helpers. I'm moving all of them to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

ViewBindings.findChildViewById takes the root first and the id second, the reverse of ViewFinder. Each call site needs its arguments swapped, not just a renamed class. The explicit casts and the missingId control flow stay as they are. The other binding files need the same edit, and the module build probably needs the viewbinding dependency, which I still need to check. A test should check that binding a layout that lacks priceGroupTitle still fails with that id in the message, and that a complete layout binds both views.